The checkout goods row binding is out of step with its layout and with the code that uses it. Callers need the new-user coupon tips view and the title text view, which are reachable by their layout ids `newUserCouponTipsTv` and `titleTv`. They also need to read back the goods info bound to the row, but the binding only offers a setter. Those references don't compile today. The binding should expose both views and the bound `CheckoutGoodsInfoV2`.

Today `ItemCheckoutV2GoodsBinding` holds final, non-null references to `rootLayout`, `thumbImage`, `styleText`, `listPriceText`, `extraText` and `nameText`. It sets each one in a constructor that takes exactly those views. The only data accessor it has is the abstract `setGoodsInfo`. Code that touches the coupon tips view, the title view or the bound goods info has nothing to resolve against. I'll add the two views as public final fields in the same style as the existing ones. I'll type `titleTv` as a `TextView` and `newUserCouponTipsTv` as a plain `View`. I'll also add a nullable `getGoodsInfo()` that returns `mGoodsInfo`, nullable because the setter accepts null. I still need to confirm that `mGoodsInfo` is declared where this class can see it. Several other binding classes are getting the same kind of fields and getters, so I'll keep the shape consistent with them.

I'll add the new view parameters at the end of the constructor's parameter list, after `nameText`. That way the existing positional arguments keep their order. Even so, every call site of this constructor, probably the concrete implementation subclass, has to pass the two extra views. I still need to track those call sites down. The new fields are final and marked `@NonNull`, so whatever is passed in must not be null. A test should check two things: that both views come back as the instances given to the constructor, and that `getGoodsInfo()` returns whatever was last passed to `setGoodsInfo`, including null.